The activity detail code is harder to read than it should be. `ActivityRemarkComposer.splitPhotoLabel` has nothing to do with photos. It returns the formatted paid amount of a SPLIT member, which becomes the remark when that member is marked PAID, so the name misleads anyone reading the call site. The screen and the item that goes with it also carry clutter: fully qualified type names, a redundant cast, a `!!` after a null check, and a one-letter alias. I want all of this tidied, with the app behaving exactly as it does today.

The detail screen declares its state holders with fully qualified names: `com.zalmenix.app.data.repo.ActivityMemberRow` and `android.net.Uri`. `AmountDialog`'s parameters do the same, with `com.zalmenix.app.data.repo.ActivityMemberRow` and `android.graphics.Bitmap`. `ActivityMemberRow` is already used unqualified in `buildSupport`, so it is probably imported already. I will import `Uri` and `Bitmap` and drop the prefixes. In the save button, `null as Boolean?` adds nothing, because the `onSave` parameter is already typed `Boolean?`. A plain `null` is enough.

The name that actually misleads is `splitPhotoLabel`. It returns `Money.formatFen(amountPaid)` only when the type is SPLIT and the amount is above zero, and null otherwise. At the call site the result is stored as `remark` for the PAID transition, so "photo label" suggests a meaning the function does not have. I will rename it to `splitPaidRemark` and keep the body unchanged. I will also search for any other callers or tests that use the old name, since they will stop compiling.

In `ActivityDetailItem`, the `!!` on `detail.activity.totalAmount` comes right after the `!= null` check. Kotlin can smart-cast that only if `detail` and `totalAmount` are stable vals declared in this module. That is probably true for a data class, but I will confirm it compiles rather than assume it. The comment there mentions the `!!` and needs rewording to match. In `summary()` I plan to drop the local alias `d` and read `current` directly. Before I do, I need to check that `current` is a plain val and not a getter over changing state, because the alias currently takes one snapshot for all the lines it builds.

None of this should change behaviour. A focused unit test on `splitPaidRemark` should pin down the contract. It should return null for non-SPLIT types, null for a null amount, and null for zero or negative amounts. For a positive amount it should return the fen-formatted string. Beyond that, the existing screen and menu tests, plus a clean compile, should cover the rest.